On the complaint screen, pressing the send button before the first connectivity update has arrived crashes the app. The same happens on the suggestion, product-info and order-cancel screens. Until the app knows the connection state, an early tap should act as if there is no connection and show the usual "check your connection" message. Right now it throws.

In ReclamationFragment, checkInternet is a Boolean field that only the ConnectionLiveData observer assigns. The comment above that observer says it stays null until the first value comes in. The envBtn click handler reads it as `checkInternet && item != null` and then as `!checkInternet`, and both unbox it. If the user taps send before the observer fires, the unboxing throws a NullPointerException.

I could make the field a primitive boolean with a false default, or seed it when the observer is attached. I'd rather keep it as a Boolean and compare with Boolean.TRUE.equals(checkInternet). That treats null and false the same, and the declaration and observer stay as they are.

With this, the offline branch covers both null and false, so an early tap shows the veuillez_v_rifier_la_connexion toast. The "choose a type" toast still only appears when connected with no item selected. The comment near the observer should now say that null means no connection.

The same unboxing happens in AddNewSuggestionFragment, HewasliInfoFragment and both cancel handlers in CommandeDetailesFragment, so those get the same fix. A test should click send with checkInternet still null and check that nothing throws and the connection toast appears.